In the student notes tests, several tests write a note the same way. Each one clicks the add-record control on the records page, types the text into the input and clicks send, and those three steps are copied into every test. If the note flow changes, for example a renamed view id or an extra step, every copy has to be found and edited by hand. I want the note-writing step kept in one place so that each test reads as one action, while the tests keep checking exactly the same behaviour.

In StudentNotesTest the same three statements appear in at least three tests: teacherAddsANoteToAStudent, a later test that checks the sent body contains "\"student_id\":\"1\"", and the test that answers "/v1/ucentor/students" with 403. In each one, the code finds R.id.id_tv_add_record and clicks it, casts R.id.et_input_si to TextView and sets "Paid on time", then clicks R.id.tv_send_si. What follows differs between tests. One waits for the backend to receive the note, and the 403 test goes straight to ShadowDialog.getLatestDialog() and asserts that the progress dialog is showing.

I'll pull the three steps into a private static helper that takes the records page View and the note text, and call it where each copy stands. The text stays a parameter, not a fixed string, so a test can pass another note later even though every caller passes "Paid on time" now. I'm not moving the waitFor on ll_blank_page into the helper, because only the first test waits for the blank page before adding. Moving it would change the timing of the other tests. The same goes for the backend waits and the dialog lookup: they stay in each test, because the helper should do only what all three tests do. Other test classes are getting the same kind of clean-up: ShopMarketingToolsTest gets local private helpers, and the row lookups move from MainScreen to TestViews. Here, though, a local helper is enough, since the steps depend on this screen's ids.

The order of the calls has to stay the same, because the 403 test reads the latest dialog right after send. The helper must be synchronous and must not wait or settle afterwards. No test gets new assertions. The aim is that every existing assertion still passes exactly as before.